The view binding classes for the payment, balance, income and recording screens each depend on their own helper classes for finding views, casting them and attaching click listeners. These helpers sit in several different packages under different names, although every binding class already implements ButterKnife's Unbinder. Look-up failures and click debouncing should behave the same on every screen, through the ButterKnife runtime the project already uses. Each screen should keep its fields and click handlers exactly as they are now, and stop relying on these scattered local helpers.

PayTypeActivity_ViewBinding does its work through two classes from a local viewbinding package. ViewFinder.findRequiredView and ViewFinder.castView fill wechatPayImg, ailPayImg and tvGold. The same lookup, without the cast, fills the ailPayLl and wechatPayLl rows, which the binding also keeps as click targets. btnToPay and titleBack are looked up only to receive listeners. Each of these four click targets gets an anonymous DebouncingClickListener whose doClick calls the matching method on the activity. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the actual lookups go through the local copies.

The problem is not in this file alone. The sibling bindings each use a different helper set. BalanceActivity_ViewBinding uses classes named c_2 and b_2, which are unclear. IncomeActivity_ViewBinding uses viewbinding.ViewClickListener. RecordingActivity_ViewBinding uses a viewbind package whose methods are called find and cast. With helpers this divergent, nothing guarantees that a missing view fails with the same error, or that debouncing works the same way, on every screen.

I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm not choosing one of the local helper sets and pointing everything at it, because ButterKnife is already a dependency. Its runtime classes are the ones these bindings are written against. The call shapes line up directly. findRequiredView takes the source view, the id and a description. castView takes the view, the id, the description and the target class. DebouncingOnClickListener has an abstract doClick(View). For this file the fix is a change of imports and class names. The field assignments, the saved click-view fields and the description strings all stay as they are. The unbind method needs no change either, since it only nulls fields and clears listeners on the saved views.

One thing needs care: debounce semantics. As far as I know, ButterKnife's DebouncingOnClickListener shares one enabled flag across all its instances and re-enables it with a post to the main thread. A fast tap on btnToPay followed by titleBack would then drop the second tap. The local DebouncingClickListener may debounce per view or use a time window. I should read it to see whether any screen depends on the old behaviour. The failure mode is probably unchanged, an IllegalStateException that includes the description, but I want to confirm how the local helper reported a missing view.

The same change has to go into the balance, income and recording bindings and into the other binding classes that use these helpers. After that I'll search for remaining references to the viewbinding, viewbind and v packages. Only if none remain can those helpers probably be deleted. Any ProGuard keep rules that mention them probably need checking too.

A test should inflate the PayType layout and bind it. It should then check that wechatPayImg, ailPayImg and tvGold are non-null with the right types, and that ailPayLl and wechatPayLl are set. Clicking each of the four targets should call exactly its own handler. Two clicks within the same frame should call a handler only once. After unbind, the fields should be null and clicks should no longer reach the activity. A layout missing one required id should fail with a message naming that field.